Opening a plan entitlement whose feature is numeric but whose stored value is not a number (for example "true", left over after a feature's type changed) breaks the entitlement form. The numeric value field cannot turn that text into a number, so the screen fails instead of showing the entitlement. The wanted behaviour is that such an entitlement still opens, with the number field simply empty, so an administrator can see it and type a valid number. A test should cover this case.

In BaseEntitlementForm the numeric value field is bound through a converter pair. One direction formats a Double back into a String and drops the ".0" for whole numbers. The other direction, which reads the stored String for the NumberField, returns null only when the value is null and otherwise calls Double.valueOf. A value such as "true" throws NumberFormatException while the bean is read into the field, so the form fails as it opens. A blank string would throw as well.

The fix belongs in that read direction. It returns null for null or blank input and catches NumberFormatException so that text it cannot parse also gives null. The field then shows as empty. I would rather not clean or migrate the stored data, because a feature's type can change after entitlements already exist, and the form is where an administrator goes to correct them. I keep the "error.numeric" message on the binding as it is. The other direction, Double to String, stays unchanged. I need to check that an empty field does not quietly write a null or empty value back on save without the user changing anything. That probably only happens when the user actually edits the field.

For the test, I create a NUMERIC "SEATS" feature under FINFLOW and attach it to a hand-made plan with the value "true". I navigate to PlanEntitlementView with that entitlement's id and assert that the single NumberField in the form has a null value. This pins down both that the view opens and that the field is empty.